The hardware-decode preference in MediaCodecPrefs is keyed by an opaque string resource, str0053, which tells a reader nothing about what is stored. The preference key should use a descriptively named resource so the code is readable and the key's purpose is clear.

Both setHardwareDecode and isHardwareDecode resolve their SharedPreferences key through context.getString(R.string.str0053). The name is unclear, so anyone reading or changing these methods has to go look up the resource to learn that it is the hardware-decode key. I want both to refer to R.string.hardware_decode instead. The setter still writes through an editor with commit(), ignoring its result, and the getter still defaults to false when nothing is stored. Both methods need to change together so reads and writes keep using the same key.

The resource itself lives outside this class, so I still need to check that a hardware_decode string exists with the same value the old resource held. If the value changed, users' saved choices would silently reset to false. A test should set the flag to true, read it back through isHardwareDecode, and also confirm that a value stored under the old key string is still read correctly.